When the start-app harness drives the app under Robolectric, any service the app starts never gets created. Because of this, work the app does in a service, such as the splash screen's location service that feeds fixes to the application, never happens during a run. The harness should create and start those services the way the real host would.

Right now `settle` idles the main looper in a loop until the settle deadline. On each pass it checks whether the activity, or failing that the application, has started another activity. Services sent through startService only sit in the shadow application's queue and are never brought up. So anything the app expects a service to do does not happen in the harness. The splash's `LocationServer` is one case, and it probably leaves the application's location fields null. Inside the same loop, I'll pull the next started service from the shadow application. If it has a component, I'll load that class by name and run `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, then log the class name. The cast to `Class<? extends Service>` is unchecked, so it needs a suppression.

Doing this inside the loop means services started later, or by other services, get picked up on later passes. It also lets the looper run their callbacks. Intents with no component can't be resolved this way, so I skip them. Only one service is taken per pass, which is probably enough given the loop runs until the deadline. `Class.forName` can throw, so `settle` has to declare `Exception` instead of `InterruptedException`, and its callers may need checking. The imports for `ComponentName` and `ActivityInfo` look unused; they can go, and I'll add `Service`. A test should check that the splash starts `LocationServer` and that, once the service is created, its fix reaches the application's latitude, longitude and `locationCity`.